The aircraft-type and registration dialogs of the flight form no longer match the reworked FlightFormViewModel and its FlightFormState. The code that handles their submissions still reads the selected type under an old state field name. It also launches its add-type and add-registration work the old way. Adding a type or a registration from the form should work again against the current state and view model, with the same trimming, uppercasing and blank checks as today.

RegistrationSubmitter handles two submissions. For an AircraftType, it launches AddAircraftTypeCoroutine on the scope it gets from androidx.lifecycle.N_2.i(viewModel), passing a trailing null, then clears loading. For a registration string, it reads selectedType from the current FlightFormState. It trims the input and uppercases it with Locale.ROOT. Only when neither the type nor the registration is blank does it launch AddRegistrationCoroutine, again with a trailing null. Loading is cleared on both paths without waiting for the coroutine. The form state now holds the chosen type as aircraftType, so selectedType is wrong. The coroutine classes probably now follow the shape of SaveFlightCoroutine: plain suspend functions of CoroutineScope that take only their inputs, with no extra null argument.

I will switch the field read to aircraftType and drop the trailing null from both constructors. I will launch on ViewModelKt.getViewModelScope(viewModel), the same call ViewModelContent uses for Save, rather than keeping the unclear N_2.i accessor. That keeps both launch sites consistent. The blank check, the Locale.ROOT uppercasing and the eager loading reset stay as they are. I still need to check that AddAircraftTypeCoroutine and AddRegistrationCoroutine really take only these arguments now. A test should show three things. A lowercase, padded registration with a chosen type is stored trimmed and uppercased under that type. A blank type or a blank registration stores nothing. Loading ends false in every case.